The shared mediation base API has been reworked. Ad metadata such as revenue precision is now a plain property, the bid-win and bid-loss callbacks have new common names, and the banner request accessor has been renamed. The InMobi banner ad still uses the old setter, override names and accessor, so it no longer compiles against the updated base and interfaces. It should match the new API, like the other network adapters, while keeping its loading behaviour and revenue precision exactly as they are today.

Today the InMobi banner class sets its revenue precision through setRevenuePrecision. Bid responses and bid requests both get 1, and direct loads get 2. It overrides startContentLoad and onRequestIgnored, and it converts the content request with asBannerRequest. The base class and the MediationAdBid and MediationAdLoader interfaces now expose revenuePrecision as a property. They name the win and loss hooks loadContent and notifyLoss, and they provide asBannerAdRequest. The other adapters (Bigo, Monetrix, Yango, Pangle, the MAX utilities) are being moved to the same names, so the old overrides here would no longer override anything and the old calls would not resolve. I could add deprecated bridge methods to the base class, but that keeps two vocabularies alive. Moving each adapter to the new names directly is cleaner.

I also rename the private listener field to bannerListener. My guess is that a plain "listener" now clashes with, or hides, a member reachable through the reworked base types, but that still needs a look. Either way, a more specific name avoids the ambiguity. The init block must keep its order. The listener gets the ad and the request before setListener and before any load, so early callbacks still find them. The three precision values must stay 1, 1 and 2 on their paths. loadContent must still swap the listener's request for the content request. The task it posts must still capture only the banner, not this ad. notifyLoss stays a no-op.

A test should check revenuePrecision on each load path. It should also check that loadContent resolves the content request from the preloaded banner.